The firmware upgrade progress view's generic success and failure methods are ambiguous about which operation they report. They should clearly signal the upgrade result, so the BLE upgrade presenter reads correctly and cannot be confused with other success or failure states the view may show.

FirmwareBleUpgradePresenter drives a progress view. In handleMessage, case 1005 (upgrade failed) calls progressView.showFailure(). Only the progress view changes there; the loading dialog is left as it is. In the success callback, it calls progressView.showSuccess() and then opens a reconnection loading dialog. Those generic names don't say what succeeded or failed, and the progress view's interface probably also deals with other stages, such as download or reconnection. I want upgrade-specific names, showUpgradeSuccess and showUpgradeFailure, so each call site says what it reports.

This is a rename, not a behaviour change. The ordering in the success path stays as it is: the view update comes first and the reconnection dialog follows. The view interface and every implementation, along with other presenters such as the FirmwareUpgradePresenter3 hierarchy, probably need the same rename, and I still need to check those. A test should confirm that message 1005 calls the failure method and that onSuccess calls the success method before the loading dialog appears.